The water temperature record fragment for the 8689w device calls its date picker, RxJava chains, click streams and UI delegate through one- and two-letter method names such as J, x, l, t, c, b, r0, D5, e and i. Nobody can tell what these calls do, and they probably do not match the methods the libraries and our base classes actually expose. I want the fragment to use the real, descriptive method names. The picker, the queries, the toasts and the paging buttons must keep behaving exactly as they do now, so the screen stays maintainable and in step with the sibling record fragments.

The picker, RxJava and delegate calls in this fragment go through names whose meaning is unclear. The TimePickerBuilder chain runs J, x, l, t, c and b. Each Retrofit observable goes through r0 twice and then b. Every rxClickById stream ends in D5. The UI delegate is called as e, l and i. The surrounding logic reads fine on its own. It sets up a day picker bounded by mStartDate and mEndDate, runs three queryWaterTempRecords requests, and handles the arrows, the date label, week/month radio buttons and the up/down paging. The trouble is only the call sites, which probably do not resolve against the public APIs of the picker library, RxJava and our BaseFragment delegate, and which nobody can review as written.

The fix is a rename at each call site, with no change in behaviour. The sibling fragments for 8686, the 8689w common record list and ColorSetAppoint need the same treatment. So I use the same vocabulary they use. The builder chain becomes setType, setRangDate, setDate, setLineSpacingMultiplier, isAlphaGradient and build. Observable chains use compose and subscribe, and click streams use subscribe. The picker view uses setDate(calendar) and show(). The delegate uses showShortToast, showView and goneView. I could wrap these in local helper methods, but that would hide the same unclear names behind new ones and drift away from the other fragments. Direct calls to the real methods are simpler and consistent.

The risk is in the mapping, because the same short letter means different things on different receivers. On the picker builder, l is the default date and x is the date range. On the built picker view, x is show and I is setDate. On the delegate, l shows a view and i hides it with GONE. On the observable, r0 is compose and b is subscribe, while b on the builder is build. I have to resolve each call by its receiver, not by the letter. A slip would still compile in some cases, for example showView swapped with goneView, but it would quietly break the paging bar.

I also need to keep the exact arguments. The type mask stays true for year, month and day and false for the time fields. The range stays mStartDate to mEndDate, the default stays mEndDate, and the line spacing stays 2.0F with alpha gradient on. The toast strings stay records_list_null, query_records_by_weeks and query_records_by_month. The paging handlers depend on the buttons being hidden at the ends, because they do no bounds check of their own. So goneView must land where mCurPage reaches 0 or mPageList.size() - 1, and showView must land where the opposite button is currently GONE. The paging bar is shown only when mPageList.size() is greater than 1.

Other files need the same renames, including the 8686 record fragment, the 8689w common record fragment and ColorSetAppointFragment, where the option picker's dialog accessors get readable names too. Any place that still calls the old delegate toast methods also needs a look, so the project builds as a whole.

A test should pin down three things. The fragment compiles against the real APIs. The day picker opens on the current label date and is limited to the configured range. Paging hides the up button on the first page and the down button on the last, and brings each back when the user leaves that edge. It should also check that an empty result shows the records_list_null toast and resets only the day view.